In the fast-store dialog and on the underway-order screen, tapping scan or export on Android 6 or later asks for camera and storage permission. Granting it does not continue the action: the scanner does not open and the export does not start, so the user has to tap again. The action should resume as soon as the user grants the permission, and each screen should handle its own permission result.

The code checks permissions with ContextCompat.checkSelfPermission. When they are missing, it calls ActivityCompat.requestPermissions(getActivity(), ..., 4). That routes the answer to the host Activity's onRequestPermissionsResult, not to FastStoreDialog or UnderwayOrderFragment. Any result handling for request code 4 in these fragments therefore probably never runs, and nothing opens CaptureActivity or calls startExport() after a grant. FastStoreDialog already calls startActivityForResult on itself, so BaseDialog is probably a fragment. The simplest fix is the fragment's own requestPermissions(String[], int), which sends the callback back to the fragment. I prefer that to forwarding results from each Activity, which spreads the logic and needs every host to cooperate. I also prefer it to switching to the Activity Result API, which is a bigger rewrite than this bug needs.

With no call left to ActivityCompat, its import becomes unused and goes in both files. The check logic and request code 4 stay the same. I still need to confirm that each fragment overrides onRequestPermissionsResult for code 4 and acts on a grant. I also need to check whether any host Activity relied on receiving code 4, because it will stop seeing these requests. The MIUI branch, which shows showCameraAndStorageDialog, is unchanged. A test should pin down that granting both permissions in the dialog opens the scanner. It should also check that granting storage on the order screen starts the export, and that denying leaves both screens stable.